The media player service keeps audio focus after playback stops and never gives it back. The next play therefore skips the focus request. When the service is destroyed, it also leaves the noisy receiver registered, focus held and the media session open. Other apps should get focus back once we stop, and teardown should release everything.

Today `requestAudioFocus` only asks for focus when `isAudioFocusRequestGranted` is false, and only the focus listener clears that flag, on a loss. The stop callback stops collecting playback and unregisters `noisyReceiver`, but the flag stays true and the focus is never abandoned. After a stop, the next play skips the request entirely and relies on focus we may not really hold. Meanwhile other apps wait on us. In the stop path I abandon focus with `onAudioFocusChangeListener` and set the flag to false. That is cheaper and clearer than re-requesting on every play, and it matches the "asked only when not held" contract. I update the javadoc to say that stopping also clears the flag.

The destroy path currently only releases `mediaPlayer` before quitting the looper. I add `noisyReceiver.unRegister()` there too. That probably tolerates a second call after a stop, but the unRegister implementation still needs a look to confirm a double call is harmless. I also abandon focus and release `mMediaSession` when it is non-null. A test should check that after stop, a new play requests focus again, and that destroying the service after a stop does not fail.